Code that has proxy settings but no destination object cannot turn them into a proxy description today. An example is a sign-in or connection test for a cloud account that is still being set up. That logic exists only inside a destination instance, and only when that destination opts in to the proxy. Such callers need the same conversion from enabled settings to a proxy, so that their traffic uses the configured proxy.

Right now the destination's method returns a ProxyInfo only when three things hold: proxySettings is non-null, isEnabled() is true, and isUsingProxy() is true. The type is mapped to SOCKS5 or HTTP, and the port is parsed with Integer.parseInt. Otherwise the method returns null. The settings check and the opt-in check are bound together in an instance method. The new access-info and authorisation paths, such as the Dropbox getAuthUrl and the CloudDrive and OneDrive sign-ins, take a ProxyInfo before any destination exists. So I split the logic. A public static method turns settings into a ProxyInfo, or into null when the settings are absent or disabled. The instance method keeps the opt-in: it returns the static result when isUsingProxy() holds, and null otherwise.

Putting the helper here instead of copying it keeps one mapping of types and ports. The behaviour should stay the same. A test should check that null or disabled settings give null, that SOCKS5 and HTTP map correctly, and that a destination that has not opted in still gets null. A non-numeric port still throws NumberFormatException, as before. I still need to check that the new callers use the helper.